Our model getters, validators and code generators are full of redundant casts around framework accessors, such as `(Long) get("id")`, `(String) record.get("field")` and `(Map<String, String>) c.getAttr(errorMapKey)`. The accessors already return the caller's expected type, so the casts only add noise and compiler warnings. In one place, request parameters are held as `Object` and then cast back to `String`. I'd like these call sites cleaned up so they read naturally and compile cleanly. Runtime behaviour, including the documented ClassCastException cases, must stay exactly as it is.

Every getter in ServiceCard wraps `get(...)` in an explicit cast: Long for the id, String for the text columns, Integer for type and sort, and BigDecimal for longitude and latitude. The framework's `get` on Model is generic in its return type, so the result is inferred from the getter's declared return type and the cast does nothing. The same holds for `Record.get` in CreatedEntityProperty and `Controller.getAttr` in StepValidator and AjaxValidator. In those validators the cast to a parameterised Map also produces an unchecked-cast warning. PaymentConfigFactory is a slightly different case. It declares `platform` and `paymentProductId` as Object even though `getParameter` returns String, and then casts them back when it calls `getPaymentConfig`.

The fix is to drop the casts and let inference do the work. For the payment parameters, I declare the locals as String. I considered switching to typed accessors such as `getStr`, `getLong` and `getInt`, which the code already uses for `comment` and `type` in the generator. I'm not taking that route, because those accessors may convert values rather than cast them. That would change behaviour the comments document: an INT id should still throw ClassCastException, and the BigDecimal note describes the same cast. With the generic `get`, the compiler still inserts a checked cast at the call site, so the exception surfaces in the same getter as before. Null handling also stays the same, because the null checks on `errormap`, `platform` and `paymentProductId` are untouched. I'm leaving the existing `@SuppressWarnings("unchecked")` annotations on AjaxValidator as they are.

Other files probably have the same pattern, and I'll sweep them in the same pass. A test should pin down that the ServiceCard getters still return the stored values when the types match, and still throw ClassCastException when, for example, `id` holds an Integer. It should also cover `getPaymentConfig(request)` behaving as before for present and missing parameters.